When a repository file referenced by a Siebel business service activity has been renamed, the activity's object reference is repaired by searching the missing file's folder for a repository with the same uuid. The repaired reference keeps only the first two path pieces, so references in nested folders point to the wrong location. The full folder path should be kept. The repair also fails outright when listing the folder's members throws.

Right now doExecute rebuilds the display value from oldReferenceValue.split("/")[0] and split("/")[1], then the matched repo.getFileName(), then "#" and businessObjectName. For "/Res/old.sblObject#Acct", element 0 is empty and element 1 is "Res", so the result happens to be correct. For "/Res/sub/old.sblObject#Acct", the "sub" segment is dropped and the reference points at a folder that does not hold the file. A value without a leading slash would keep one more segment, so "Res/old.sblObject#Acct" would keep the old file name in the path. Instead of counting segments, I'll take oldReferenceValue.substring(0, lastIndex) and append "/" plus the file name. That keeps every folder level, however deep. lastIndex is not declared in this block. I still need to check that it exists in scope as the position of the last "/" in oldReferenceValue. If the value had no slash, lastIndex would probably be -1 and substring would throw, so the scope and value of lastIndex need a look. The comment above the call gets updated to match.

Separately, resources starts as null. If folder.members() throws a CoreException, the later loop over the members would probably fail on null. Starting it as an empty array means a failed listing just finds no match. A test should rename a repository inside a nested folder and check that the repaired reference keeps every folder segment and the "#" object suffix.